Several of the end-to-end play tests can hang or fail at random. The fishing test waits for the needle to come late in the upper half, presses RIGHT once, and then asserts that the speed rose above 20. A single badly timed press makes it fail, though the game itself is fine. The jumper, swimmer and rhythm tests loop until a condition holds, with no limit, so a game that never gets there stalls the whole suite instead of reporting a failure. The tests should retry the timing-sensitive step a few times. Every open-ended loop should fail with a clear message within a bounded time.

Right now the fishing test in PlayTest makes one attempt. It waits for `angle` to be at least 140 and below 170, presses RIGHT, then samples `energy2` ten times at 60 ms intervals and keeps the maximum. Because the press goes through the driver while the game runs on its own, the needle can move before the press lands. One miss leaves `speed` at 20 or below and the assertion fails. The other three tests each loop with `while`: until `c.ready` for the jumper, until `hits` is non-zero for the swimmer, and until the player has been knocked back and `perfectCount` is non-zero for the rhythm screen. None of these loops has an exit except success.

For fishing I plan to wrap the wait, the press and the sampling in an outer loop of up to five tries. It stops as soon as `speed` exceeds 20. `speed` is declared before the loop so its maximum carries over between tries, and the final `assertTrue` with the same message stays as it is. Once a try succeeds, the later ones are skipped, so the rest of the test continues from the same state as before.

For the three open loops I compute a deadline from `System.currentTimeMillis()` before each loop: 90 seconds for the jumper's three jumps, and 60 seconds for the swimmer and the rhythm screen. At the top of every iteration I assert that the deadline has not passed, with messages "three jumps", "a catch" and "a perfect and a knock back". A per-test JUnit timeout would also stop a hang, but it kills the thread without saying which goal was missed, and it would cover setup time too. An assertion inside the loop reports the exact unmet goal and does not touch the shared launch.

The limits need to be loose enough that a slow machine still passes on a normal run. The swimmer's inner `waitUntil` already has its own limit, so the outer deadline is there to catch a run of missed catches. What the tests check stays the same: a late press speeds up the needle, three jumps complete, a ball is caught, and a perfect plus a knockback both happen. The only difference is that these checks now fail instead of hanging.